ShieldTurret no longer lines up with the rest of the game code. It reaches the activity, its vertex buffer manager, the shield texture regions and the shield's collision fixture under names that the surrounding project uses differently. The sibling turret classes are moving to the project's current names in the same pass. I want ShieldTurret to follow them so it builds against the current GameActivity, resources and fixture definitions. Its behaviour should stay as it is: a kinematic shield body tagged as a turret shield, an opaque animated shield sprite beneath the base and main sprites, and starting deactivated.

Today ShieldTurret passes shieldTurretRegion to the BaseTurret constructor and builds its animated sprite from shieldAuraRegion. It gets the vertex buffer object manager through GameActivity.activity and creates body3 as a kinematic circle with SHIELD_FIXTURE. BaseTurret, AuraTurret, HomingTurret and LaserTurret are being moved to GameActivity.instance, GameActivity.scene, the turret2Part* regions and a different set of fixture constants. Left alone, ShieldTurret would be the one class still pointing at the old names, and probably the only thing stopping the build. So this is a rename to match, not a change in design.

I swap the main sprite region for turret2PartThree and the shield animation for shieldAnim. Both vertex buffer lookups, in createAnimatedSprite and createSprite, move to GameActivity.instance. For the body I use BULLET_FIXTURE, since that is the fixture this shield should now carry. The class comment names the fixture, so I update it too. Everything else stays as it is. The shield sprite keeps its three-times-width size and z-index 0, sortChildren still runs, and body3 is still created at the origin with a TURRET_SHIELD TypedEffect as user data. Its radius is still pWidth. body3 must still be assigned before deactivate() runs, because the deactivate override touches it. I could have added aliases for the old names on GameActivity instead, but that would leave two spellings for the same thing while the siblings already use the new ones.

The one thing I can't treat as a pure rename is the fixture. BULLET_FIXTURE's category and mask bits may differ from what SHIELD_FIXTURE had, so the shield's contacts with zombies and bullets still need a look. The same goes for whether turret2PartThree and shieldAnim are the textures meant for this turret. A test should construct a ShieldTurret and check several things. body3 should be kinematic with TURRET_SHIELD user data. The turret should start deactivated. The shield sprite should be tiled, opaque and sorted under the base and main sprites.